Some local variable names in IpvConnectedServer's getVerifications say nothing about what they hold, which makes the method harder to read. The holder of the built verification list should be named for its contents. Behaviour must stay exactly the same.

In getVerifications, an AtomicReference named list carries the result out of the readAction callback. Inside the callback it is filled with the verified transactions mapped to their requests, and the method then returns its value. The name only repeats the type, so a reader has to follow the Function to learn that it holds Verification objects. I am renaming it to verifications, which matches the method name and the element type. The same kind of tidying runs in a few sibling classes: a list is named after its contents, a count after what it counts, and a needless cast is dropped.

This is a pure rename. The reference, the callback, and the order of set and get all stay the same, so the result cannot change. The compiler should catch any use I miss. No new test is needed, but the existing verification tests should still pass without changes.